When stereo calibration data has no D1 or D2 distortion coefficients, rectification fills them with an uninitialised buffer. The resulting R and P matrices can then differ from run to run. A missing distortion should behave exactly like zero distortion, giving repeatable rectification.

Today stereoRectify checks whether D1 or D2 is null. If one is, it stores a new 1x5 CV_64F Mat on stereoData. The plain Mat constructor only allocates memory and does not clear it, so the "distortion" fed to rectification is whatever bytes were left in that memory. R1, R2, P1 and P2 come out of that, so a missing distortion can quietly produce different rectification each call. The fix is to allocate the fallback with Mat.zeros, keeping the same 1x5 double shape. A missing distortion then means "no distortion" and callers see no other difference. I could set the values after allocating with setTo, but zeros states the intent in one step. The Javadoc should say the fallback is zeros.

A test should rectify once with an explicit zero D2 and then repeatedly with D2 null. It should check that entries of P2 and R2 match within a tight tolerance on every run. Repeating matters because garbage memory can look like zeros by chance on any single run.